The response model for challenge submissions uses an annotation whose name gives no hint of its purpose. It is hard to see which JSON key each field maps to, or that the fields belong to Gson at all. The mappings should read plainly as Gson field names, to match the other response models, and the JSON keys must stay exactly as they are.

Every field in Submission carries an annotation called c_2, imported from a package named xa, and it holds the JSON key: "id", "challenge_id", "winner_position" and so on. The name tells a reader nothing. The model only works because c_2 behaves as Gson's field-name annotation. The sibling response models (CommentModel, Blog, KArtwork) use similar odd annotations, and I am moving all of them to Gson's own SerializedName, with Expose or JsonAdapter where they use the others. Keeping a local alias would only keep the confusion alive.

For this file the job is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays as it is. Field types also stay the same: winnerPosition remains a String, and the int counters and the boolean keep their defaults. A test should deserialize a sample submission payload, including the nested challenge, and check each field. It should also check that a missing winner_position still comes back null. Whether anything else still imports the xa package needs a look.